The problem-statistics detail screen's presenter contract declares no operations, so the view cannot ask for the totals or the chat statistics through the contract. The screen also needs to handle a missing chat-statistics list, showing an empty state rather than failing.

Right now the contract's Presenter is an empty abstract subclass of BasePresenter. Any activity that wants to trigger loading has to rely on the concrete presenter class, so the contract does not describe the screen's behaviour. I am giving the abstract Presenter two operations: one that loads the totals for a project id, and one that loads the statistics from a ProblemStatisticsReq. Sibling contracts such as PartnerListContract and ProjectLedgerContract get the same kind of declarations, so the pattern stays consistent across screens.

On the View side, showChatStatistics will take a nullable list. The chat data probably can come back empty, and the view should decide how to render that case. showTotalStatistics stays non-null. The concrete presenter has to implement both new methods, and the view implementation must update its showChatStatistics override. I should check which model call backs the totals load. A test should confirm that each presenter method reaches the model and forwards the result to the matching view method. It should also confirm that a null chat list renders without crashing.